The entity class and the mod code around it are cluttered with redundant casts and older-style type checks. A constructor argument is cast to the type it already has. A goal gets its target class wrapped in an explicit array. Player checks are followed by manual downcasts. Readers have to work out which casts matter and which are noise, and compilers and IDEs flag them. Clean these up so the code reads idiomatically for current Java, with no change in behaviour in game.

In this entity class, the constructor casts its `type` parameter to `EntityType<? extends PathfinderMob>`, which is already its declared type, so the cast does nothing. The retaliation goal is built with `new Class[]{Player.class}`. The `HurtByTargetGoal` constructor probably takes varargs, so passing `Player.class` directly has the same meaning. Two other spots follow the pattern "check instanceof ServerPlayer, then cast": the paper-in-hand interaction and `sendMessageToOwner`. That is the pre-Java-16 idiom. A pattern variable (`serverPlayer`) binds the narrowed type in the same expression, which removes the repeated cast and the risk of the check and the cast drifting apart.

I'm keeping this to a pure readability pass rather than restructuring anything. Behaviour must be identical. The owner lookup still returns early when `getOwnerUUID()` is null. The interaction still returns SUCCESS whether or not the player is a `ServerPlayer`. The goal still only targets `Player`, gated by the overridden `m_8036_` that checks the tamed state. Pattern matching for instanceof needs Java 16 or newer. The toolchain for a modern Forge target is probably 17, but the build language level deserves a look before relying on it.

The same cleanup belongs in the neighbouring files so the project stays consistent. The spawn egg's supplier cast goes, and so does the raw `EntityType` cast in the spawner, along with the import it then no longer needs. That spawner spot relies on `ModEntities.NAN_NIANG` being typed so that `m_20615_` returns a `NanNiangEntity`, which I should confirm. The command source cast goes, the `ServerLevel` check becomes a pattern, and so does the `LivingEntity` attacker check in the hurt handler. No new tests are really needed beyond a compile and a quick in-game check: the owner still gets messages, and an untamed entity still strikes back at a player who hits it.